The date-then-time picker listener relies on bare magic numbers. It passes raw integers to Calendar.set and Calendar.get, and it passes a hardcoded numeric resource ID for the time picker theme. Comments are the only thing explaining what these numbers mean. The code should read clearly and should keep pointing at the right dialog theme when resources are regenerated. The behaviour should stay exactly as it is now.

Right now, after the date is picked, the listener writes year, month and day into the shared calendar. It uses calendar.set(1, ...), set(2, ...) and set(5, ...), and then reads the hour and minute with get(11) and get(12). It then opens a TimePickerDialog with the literal 2131886382 as its theme. The calendar integers match the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants. Swapping in the named constants is a pure readability change, and it lets me drop the comments that only decoded the numbers. The theme literal is the riskier part. A hardcoded resource ID can silently point at the wrong resource once R is regenerated. I'll reference R.style.TimePickerTheme and import com.web2native.R.

I still need to check that a style named TimePickerTheme exists in the resources under that R package. It probably does already, but if it doesn't, the resource file has to define it. Month stays zero-based, as the picker supplies it, and the is24HourView flag stays false. A test should check that the calendar ends up with the picked year, month and day. It should also check that the time dialog opens with the calendar's existing hour and minute.